The datablock insert and rename handlers in ServiceBISS33, and in sibling services such as ServiceBISS71, ServiceBISS46, ServiceBISS61 and ServiceBISS464, count duplicate names in a local variable named just `a`. A reader has to trace the loop to learn what it holds, and the comments that explain the accept/reject rules refer to it as `a`. Give the counter a name that says what it counts, so the duplicate-name checks read clearly. Behaviour must not change.

In the insert path, the code finds the device whose name matches and walks its datablocks. For each block whose name equals the trimmed fdDatablockname, it bumps `a`. If `a > 0`, it sets status -1 with "有重复名称" and returns. In the rename path, `a` counts blocks whose name already equals fdDatablockname, before anything is renamed. The edit is allowed only when `a == 0`, or when `a == 1` and the new name equals oldfddataname. The code itself has nothing wrong with it. The trouble is that `a` hides the meaning, and the comment explaining the rejection case ("gives a == 1 with different names") inherits that opacity.

I'll rename the variable to sameNameCount in both scopes. I'll also update the comment that mentions it, so the prose matches the code. I could rewrite the conditions into a helper, or turn the count into a boolean. But the rename check needs the count to tell an unchanged name (`== 1`) from a collision, so a boolean won't do. A pure rename also keeps the risk at zero. The other services repeat the same pattern, some with inverted conditions and some matching on getAddress instead of getName, so they get the same rename and comment updates for consistency. I'll leave their logic exactly as it is.

Edge cases stay where they were. The insert path compares against the trimmed name, while the rename count uses the untrimmed fdDatablockname. Matching is case-sensitive. Existing tests, or a quick check, should confirm three outcomes. Inserting a duplicate name is rejected. Renaming "B" to an existing "C" is rejected. Saving a block under its unchanged name succeeds.